MotivationRouterProperty, and the similar router delegate objects, return their locator lookup typed only as Any. Every property that delegates to one has to cast the result by hand. The delegates should expose the concrete type they resolve, so call sites get a correctly typed router with no casts.

Today MotivationRouterProperty implements ReadOnlyProperty<Any?, Any>. Its getValue asks ServiceLocatorHolder.locator for ScreenFactory::class.java on every read and hands the value back as Any. The KDoc even states that the result is typed only as Any. The locator call is already keyed by ScreenFactory, so the specific type is known right there. It is lost only because of the declared type parameter. I can narrow the generic argument and the return type of getValue to ScreenFactory and drop the remark about Any from the comment. Wrapping the delegate in a generic helper isn't needed for a single fixed lookup.

Lookup still happens on each read, with no caching, and that stays as it is. The sibling delegates need the same treatment. EmployeeReferralRouterProperty looks up ActionModule, which probably does not match its name, so it should resolve EmployeeReferralRouter. NavigationGroupsRouterProperty imports from servicelocator and calls resolve where the others import from locator and call get, so it needs aligning. Call sites that cast, or that import old router names, probably need updating. A compile check should pin down that delegated properties typed as ScreenFactory build without a cast.